Running "/kb stats" when the player has never joined kitbattle prints a block of zeroed stats, as if the player had a record. It should instead reply with the usual "not in kitbattle" message, because there is nothing to report yet. The tests should cover this case.

Right now the stats subcommand reads Tokens, Kills, Deaths and so on from playersConfig under "Players.<name>" without checking that the entry exists. A player with no entry therefore gets default zeros. In the main class, stats is part of an if/else-if chain over sub, so the cleanest fix is another branch before the stats branch. It fires when playersConfig does not contain "Players." plus target(p), and it sends kb + msgs.NotInKitbattle. That reuses the existing message rather than inventing a new one. I check the config entry rather than whether the player is currently in a game, because a player who has left still has saved stats and should still see them.

The test in CommandTest should pin down both sides. First, a fresh server.player("steve") who has never joined gets msgs.prefix + msgs.NotInKitbattle as the last message. Then, after joined("steve"), setting Kills and running "/kb leave", stats must still print the stored values.